The chat screens that read the user's conversation lists, such as the unanswered-messages screen and the pin menu, show stale or empty lists. They do not reflect the conversations IM actually holds. Those lists should match what the latest IM sync read, so every screen sees the same chat list.

Today ChatLauncher's sync pages through the IM conversation list with load(nextSeq). When the last page is finished, it posts the collected list into its conversations LiveData, and that is all it does. UserManager keeps its own history, recent and pending lists, and screens like MsgNoReplyActivity read from those. Nothing fills them from this sync, so they probably lag behind or stay empty.

The simplest fix is to hand the full list to UserManager.instance.updateConversations at the same moment as the postValue, once result.isFinished is true. The update should not run per page, because partial pages would overwrite the lists with a subset. UserManager then maps each V2TIMConversation and derives the pending list: the last message is not from the user, the conversation is not pinned, and the userId is not empty. A test should sync a few conversations and check that the history list and the pending filter match.